Opening a chat fetches its messages in one go, oldest first, so long conversations load slowly and the screen has to work through the whole history before the latest messages appear. A chat should open on its most recent page of messages, and older ones should load on request and appear before them in the right order, without duplicates, until the history runs out.

Right now the chat view model probably asks for a conversation's messages and shows whatever comes back in chronological order. The backend test expects the new message "我来" at the end of the list, so the endpoint returns oldest first. I want the server to return newest first with a cursor for the next, older page. The client can then show the latest page right away and fetch further pages on demand. That reverses the order of the items, so the backend test has to expect the newest message at the front. The view model has to turn each page back into chronological order before showing it, and put older pages in front of what is already shown. I prefer this to slicing a full fetch on the client, because a full fetch still pays for the whole history.

The view model's state needs an olderCursor and an isLoadingOlder flag, and a loadOlderMessages call that does nothing when no cursor is left or a load is already running. In the test, the conversation already holds "hello Bob" and I send 44 more messages. Opening the chat should show only m5 through m44. After one older load, the whole history should be in order, the cursor should be null and loading should be false. That checks the page boundary, the merge at the front and the end of the history. Syncing new messages must still append at the end, and the existing sync test should keep covering that.